The IMAP new-mail notification repository no longer builds against the shared code it depends on. The folder mapper, the new-mail fetch service, `ApiResult`, `NetworkBoundResource`, the user account config and the folder-save call into the message list repository have all been renamed or reshaped. I want this repository brought back in line with those APIs so the project compiles again. Its behaviour must not change: which folders are excluded, how success and failure results are passed on, how folders are saved, and when a fetch happens.

Today the inner resource in `ImapNotificationRepository` does several things against the old APIs. It parses the account's not-notification folder ids into a set of longs. Ids that are not numeric are dropped, and a null preference becomes an empty set. It calls `fetchNewMailApiService.fetch` with that set, the last UIDs, the newest mail date and the message count limit. It re-wraps the result: Success keeps its payload, Failure keeps its fields, and anything else becomes `ApiResult.Empty`. In `saveCallResult` it maps each folder response to a mail entity through `FolderMailMapper` and then to a record, and hands the records to the message list repository with `moveMail = false`. In `shouldFetch` it returns `isRequestApi` and ignores the cached data. Each of those touch points now refers to something that has been renamed.

The cause is purely the surrounding refactor, so I want to adapt call sites and keep the logic as it is. The response type is now called `CyvaNoNewMailApiResponseModel`. I import it under the old name, so the `saveCallResult` signature and the rest of the class read the same. Other mapper callers have moved to extension functions like `toMailEntity`, so I call `it.toMailEntity(accountId)` instead of going through the object. `NetworkBoundResource` now appears to take the result type first and the request type second, so I swap the type arguments. `shouldFetch` now receives a nullable result, which is harmless because the data is never read.

For the fetch call, the arguments keep their values under the new parameter names. The account, the UID map and the excluded folder set go in as `account`, `localFoldersUidValidityAndNextMap` and `exclusionFoldersUidValidity`. The config field is now `notNotificationFolderIds`, and the parsing stays `toLongOrNull` with the same null fallback, so the non-numeric and null edge cases behave as before. In the result mapping, Success now exposes `body` rather than `data`. Failure now carries `code`, `errorMessage`, `throwable`, `errorType` and `relatedUrl` instead of `errorCode`, `message` and `body`. I pass them positionally, and I still need to check that this order matches the constructor declaration so nothing lands in the wrong slot.

On the save call, the repository now names its nullable parameters `status` and `assortmentFolders`, and the config parameter `appPrefs`. I pass null for both nullable ones as before and hand `userConfig` to `appPrefs`. I need to check in the message list repository that nulls there still mean "no filtering". The old names suggested not-notification and not-sync folders, and the new ones do not obviously match. The comment after the save stays valid: with no new messages, the folder info is saved but nothing is inserted.

A test should cover four things. First, mixed numeric and non-numeric folder ids, and a null preference, reach the fetch as the expected exclusion set. Second, a Success result comes through with its body intact. Third, a Failure result keeps its code, message, throwable, error type and URL in the right positions. Fourth, `shouldFetch` returns `isRequestApi` even when given null data.